In the chart fragment, the boolean local passed as the last argument to every `manager.setChart` call is named `isTabular`. That name does not say what the argument actually controls, which is whether series show in the chart legend. Rename it so the three chart setups are clear to read and maintain. Chart behaviour must stay exactly the same.

In `onViewCreated` there is one local boolean, currently named `isTabular` and set to false. It is passed as the final argument to three `manager.setChart` calls: the "Today`s Rate" line chart, the "Increase/Decrease" vertical bar chart, and the district-wise line chart built from `crop_name_list.getCrop_name()`. The name suggests a table layout. The parameter it feeds probably governs legend visibility, so someone reading these calls would guess wrong about what flipping it does. I should still check the `setChart` signature on the manager class to confirm that parameter really is about the legend before settling on `showInLegend`.

The fix is a pure rename of the local to `showInLegend`, keeping its value false and updating all three call sites together. I considered passing a literal false at each call, but one named local documents intent better and keeps the three charts consistent. Nothing else in this file uses the variable, and no other file needs to change. There is no behavioural change to test. At most, a check that the charts still render without legends confirms the value was carried over unchanged.